The player save model has a few gaps that callers keep running into. There is no way to duplicate a past-run history entry without losing its type: copying an eternity or reality run through the base run class drops the tachyon gain, glyph level and shards. The automator is reachable only through the reality section, the glyph inventory toggle sits inside an unused wrapper class, and one autobuyer state exposes no accessor for its id. I want the model to cover these directly so save handling and UI code can rely on it.

Right now `PastRun` has a copy constructor that carries over the shared fields such as challenge and label, but `PastEternityRun` and `PastRealityRun` have no copy support of their own. Any code that holds a list of `PastRun` references and duplicates entries through that base constructor ends up with a plain `PastRun`. The eternity run's `gainedTP` is lost, and so are the reality run's `glyphLevel` and `shards`. I want copying to follow the runtime type, so I'll add an open `copy()` on `PastRun` and override it in both subclasses, each backed by its own copy constructor. For the eternity run I copy `currencyGain`, `prestigeCountGain` and `gainedTP` with their own `copy()`, so the duplicate never shares a mutable `BigDouble` with the original. The reality run already has a full-argument constructor, so its copy constructor passes the copied values through that and then sets `label`, which that constructor doesn't take.

The `CurrentSave` and `CurrentSaveAutomator` classes hold an automator with constants and scripts, plus a `glyphInventoryToggle` flag. The real automator state already lives under `reality.automator`, so the wrapper duplicates it. I'll remove both classes, put `glyphInventoryToggle` straight on `Player` as a boolean defaulting to false, and add an `automator` property on `Player` that reads and writes `reality.automator`. That matches how `settings` already forwards to `options` and `timeDimensions` to `dimensions.time`. I'm giving its getter the JVM name `getAutomatorProperty`, probably to avoid a clash with an existing getter of that signature. I need to confirm that before relying on it. Because the player-level property only forwards, there is one source of truth and no risk of the two copies drifting apart.

The numbered nested classes are unclearly named. Removing the two wrapper classes goes together with renumbering their suffixes: `Teresa496` becomes `Teresa494`, `Unlocks532` becomes `Unlocks530`, `RealityProgress535` becomes `RealityProgress533`, `Game544` becomes `Game542`, and `Effects548` becomes `Effects546`. Every field type, default value and getter that names these classes has to follow, including the nested `Teresa494BestRecord` and `Game542Settings`. I still need to search the rest of the project for references to the old names. Nothing else is supposed to change, so a stale reference there would just break the build.

I'm also moving `gameStateData`, `points`, `runTime` and `resource` up next to `totalTimeMs`, with the getters for `points` and `resource` moved to match. In the autobuyer group I'm moving `ipMultAutobuyer` up beside `celestialAutobuyer`. With `@JvmField` properties this is only declaration order. Their types, defaults and getters stay the same. If some serializer or reflective walker depends on field order, the new order is the one I want, but that still needs a look.

The autobuyer state class that exposes `paused` and `isAvailable()` has an `id` field with no accessor. I'll add `getId`/`setId` in the same style as the surrounding getter and setter pairs, so Java-side callers can read and write it like the other fields.

Tests should check three things. Calling `copy()` on a `PastEternityRun` held as a `PastRun` must return a `PastEternityRun` with equal time, realTime, gains, challenge, label and `gainedTP`, and mutating the copy's `BigDouble` values must leave the original unchanged. `PastRealityRun.copy()` must keep `glyphLevel`, `shards` and `label`. Setting `player.automator` must be visible through `reality.automator` and the reverse. I'd also add a round-trip for the new id accessors and a check that `glyphInventoryToggle` defaults to false.